The list adapter's generic parameter is named `FMSKitObjectInterface`, which hides any real type of that name. It reads as if items are constrained to that interface when they are not, and the class comment has to warn about it. Readers and subclass authors should see a plain, conventional type parameter, with no change to behaviour or to what items the adapter accepts.

Right now `CustomListAdapter<FMSKitObjectInterface>` declares a type variable named after an interface. Inside the class, `mData`, `mFilteredData`, the `List` constructor parameter and `getItem` all use that variable, not the interface, so nothing is constrained. The only thing stopping a reader from misreading it is the class comment. The other adapter, with `GenesisObjectInterface`, has the same pattern and is being renamed to `T` as well, so both stay consistent.

I am renaming the parameter to `T` rather than adding a bound like `T extends FMSKitObjectInterface`. A bound would change what callers can pass and could break existing subclasses or instantiations, and the comment says items are unconstrained. Erasure is unchanged by the rename, so subclasses that write `CustomListAdapter<Something>` compile unchanged, and none can refer to the old type variable by name, since it is scoped to this class. I will trim the comment so it keeps only the notes that items are unconstrained and that counts and positions read `mFilteredData`. A compile of all subclasses is the main check. A simple test could confirm that `getItem` still returns entries from `mFilteredData`.